The oven recipe list screen no longer compiles against the rest of the app. Its Hilt entry point, its call that unmasks the screen for session recording, and the request it sends when assigning a custom barcode to a recipe all use signatures that other modules no longer offer. The screen should build again and keep working as before. Picking a recipe should still link the scanned barcode to that recipe the right way round, with the same "Assigned!" confirmation, because swapping the two values links them backwards.

Today OvenRecipeListActivity has a bare @AndroidEntryPoint and extends the generated Hilt_OvenRecipeListActivity. In onCreate it calls fsUnMask as an extension on viewBinding.root. assignBarcodeToRecipe builds an AssignBarcodeRequest with barcodeComponent and customBarcode and passes it to setCustomBarcodeLink as barcodeRequest. The other activities in the recipe packages have the same pattern and are getting the same treatment: RecipeListActivity, AssistListActivity, TypeSearchActivity, AssistDetailActivity and UserRecipeActivity. So the cause is shared and not local to this screen. fsUnMask now takes the view as an argument. The request model's fields are now user_custom_meal_id and barcode, and the service parameter is now body.

For Hilt, I'm naming the base class in the annotation, as in @AndroidEntryPoint(AppCompatActivity::class), and importing AppCompatActivity. This is probably needed because the generated Hilt_ superclass now has to be told its base explicitly instead of relying on a bytecode rewrite. I'm not rewriting the class to extend AppCompatActivity directly, because it still needs the generated class to get field injection of cyvitecPreferences and cyvitecApiService. The layout-id constructor argument stays. I want all the activities to use one form so none is left half-converted.

The risky part is the barcode request. The old comment warns that swapping the arguments links them the wrong way round, and the new names don't make the mapping obvious. I keep cookableId, the selected recipe's id, in user_custom_meal_id and the scanned barcode in barcode, and I update the comment to use the new names. The Success branch, the logging and the toast stay as they are. A test should capture the request sent to setCustomBarcodeLink and check which field holds which value, and that the call uses the user id. I still need to check how the other result branches handle a failure.